The skeleton parser interface still declares its loading methods with opaque short type names such as `e` and `a`. That makes it hard to read and hard to connect to the libGDX asset-loading API it really uses. It should declare them against the real asset-manager and file-handle types, in step with the parsers and the loader.

Today ISkeletonParser imports c4.e and i4.a, and both loadNoPack and loadPack take an `e` named a, a String key, an `a` named file, and the SkeletonParameter. The parameter named `a` has the same name as the imported type `a`, which adds to the confusion. The Json and Binary parsers call get, pathWithoutExtension, parent and name on these arguments. Those are AssetManager and FileHandle operations, and SkeletonLoader extends SynchronousAssetLoader. So the signatures should say AssetManager and FileHandle, and the imports should change to match. Only the types change. The method names, parameter order, return type GSkeletonData and the atlasPath constant stay the same.

I won't add a wrapper or adapter. Every implementer must switch at the same time, or the @Override methods will no longer match the interface. Both parsers, SkeletonLoader, and any other callers of loadPack or loadNoPack probably need checking. A compile of the whole package is the main test. A quick load of one packed skeleton and one unpacked skeleton would confirm nothing else changed.